When a rewarded hour of subscription runs out while the app stays open, the app shows the "reward expired" toast, but the reward keeps counting until the next app start. In that session, tapping Propose on a Discover profile still behaves as if the user were subscribed. The reward should end exactly when the user is told it has ended, so that Propose asks them to choose a subscription again. At the next start, a reward that began more than an hour ago should still be dropped, and no expiry toast should appear for it.

The countdown that MainApplication starts for a reward only shows the txt_sub_expired_rewarded toast in onFinish. It never clears the stored flag, so AppPreferences.isRewardValid() stays true until the next onCreate. That onCreate compares the reward start time with the clock and drops the reward. Anything that reads the flag in between, such as the Propose button on a profile page, still treats the user as rewarded after the toast. I could have every caller check the start time against the hour as well. That would spread the expiry rule across the app, though, while the timer already marks the moment the reward ends. Setting the flag to false in onFinish, just before the toast, keeps one source of truth and fits what the user sees.

Once the flag is cleared, the existing test in RewardTest no longer covers two things. I am splitting it. The first test runs the reward past its hour and checks that the expiry toast appears. Then it logs in, opens the second Discover row and taps btn_propose. It expects the latest dialog to carry the choose_subscription title, which ties the flag to visible behaviour.

The second test covers the case the timer cannot handle: the app closed before the countdown finished, so the flag is still true on disk. That test has to set isRewardValid(true) itself and set the start time to 61 minutes ago. It then calls onCreate and checks that the flag is false. It also asserts that no expiry toast appears within 120 minutes, because a dropped reward should not start a timer.